The line-break and encoding bar classes are cluttered with throwaway local variables that only copy a field or hold a value for one line. This makes simple code harder to read and maintain. Tidy it up so the code reads directly, with behaviour left exactly as it is.

In LineBreakBar, the method that re-inflates title_linebreak copies barView into a local view. It also computes an int i for the visibility before calling setVisibility. show() copies spinner and items into locals just to call setText with items.get(mode). None of these locals does any work. I'll call this.barView.setVisibility and this.spinner.setText on the fields directly, with the ternary inline, and keep the same VISIBLE/GONE choice and the same (CharSequence) cast. The later use of a local view in show() stays as it is.

The same pattern shows up in LineBreakOkListener, LineBreakSpinnerListener, EncodingItemClickListener and LineBreakAdapter. I'll inline those locals as well and drop the List, PopupWindow and TextView imports that no longer have a use. The main thing to watch is evaluation order and repeated field reads, but all the fields involved are plain reads, so nothing changes. A test should check that show() still sets both spinner and currentText to items.get(mode). It should also check that the bar's visibility after re-inflating still follows wasShowing.